In the user-script editor, unsaved edits are not tracked in the UI. Pressing back does not ask before leaving a modified script, and the save icon looks the same whether or not there is anything to save. The editor should react to its unsaved-edit state, like the other editor screens do: back asks first when there are edits, and the save icon shows whether saving is possible.

EditorCollectJob is launched by UserScriptEditorActivity in onCreate with kinds 0 to 3. Kind 0 shows the loaded script, and kind 1 handles a save by setting RESULT_OK and closing when the close dialog asked for it. Kinds 2 and 3 do nothing. As a result, nothing watches the view model's modified flag. The back-pressed callback is never switched to follow it, so the "ask before leaving" path probably never runs. The save menu icon is also never updated. The sibling copies of this block, UserScriptEditorCallback and UserScriptEditorCollector, use kind 3 for exactly this flag, so I am wiring kind 3 the same way here instead of inventing a new kind.

For kind 3, I collect activity.viewModel.modified. Each value sets onBackPressedCallback.isEnabled to the flag and swaps menuSave's icon between R.drawable.ic_save and ic_save_disabled, which needs the app R import. menuSave is nullable because the menu may not be inflated yet when the first value arrives, so I use a safe call. The icon then stays stale until the next emission, which is worth checking.

Kind 2 in those copies sets RESULT_OK on a flag, and kind 1 already does that setResult here. So kind 2 stays a no-op, and the doc comment should say so. A test should pin down two things. Toggling modified enables and disables the back callback, and it switches the save icon.